A publication from the catalog does not record which service's catalog it came from. That makes it hard to tell apart titles that appear in several services' catalogs, or to route an item back to the right service. Each publication should carry its source service, with an explicit "unknown" value. Featured documents should also be built from the current featured-item document model, not the old featured-content item.

Right now Publication has no field naming the service whose catalog an entry came from. The featuredItem field and the fromFeatured factory are still typed on FeaturedContent.Item. fromFeatured reads the public fields id, title and section.name directly. Callers such as NewspaperItemHandler now work with FeaturedItem.Document, so the Java side has to switch to that type as well. Because Document exposes getters, I'll use getId(), getTitle() and getSection().getName(). The method's contract stays the same: a null section still throws, and the doc comment already warns about that.

For the service link I'm adding a plain long serviceId and not a Service reference. Services can be looked up by id through something like the service cache in the new CatalogRepository, and a reference would drag service objects into a cached, cloneable model. It defaults to -1 so that publications built without a known service, including those made by fromFeatured, are clearly marked as unknown. Whether clone and any cache serialization carry the new field still needs a look. Tests should check that fromFeatured maps the id, title and section name and leaves serviceId at -1, and that a null section still fails.